The return-by-death checkpoint saving builds and writes back the player's persisted data by hand, repeating logic that other managers are moving onto shared helpers. It should use the common persisted-data access while still saving the same checkpoint, so the checkpoint survives death and respawn.

Right now saveCheckpoint builds a fresh CompoundTag with Dimension, X, Y, Z, Health and Time. It then fetches the PLAYER_PERSISTED compound from getPersistentData, puts the checkpoint under CHECKPOINT, and writes the persisted compound back. This is the same read-modify-write boilerplate that the sponsor, stigma and command code are dropping in favour of ProofOfValueManager.data/save and NewSkillSupport helpers. I'll get the checkpoint compound from NewSkillSupport.persisted(player, CHECKPOINT) and write the six fields straight into it. That only works if the helper returns a tag that is already attached under PlayerPersisted, creating it when missing, rather than a detached copy the way ProofOfValueManager.data does. I need to confirm this before dropping the explicit put-back.

One difference: the old code replaced the whole checkpoint compound, while writing into an existing one keeps any extra keys. Every key saveCheckpoint writes is overwritten on each call, so this probably doesn't matter. PLAYER_PERSISTED may now be unused here and should be checked. A test should save a checkpoint and then check four things: PlayerPersisted.CHECKPOINT holds all six values, other PlayerPersisted entries are untouched, a first-ever save works with no prior data, and returnToCheckpoint reads the values back.